The site selection dialog no longer builds against the reorganized app framework. The event message, response callback and page control classes it uses have moved to new packages, and the shared configuration store is now reached through a differently named singleton. Until the dialog is brought in line, the module containing it cannot compile. The dialog must behave exactly as before: the same configuration keys are read and written, the same site-changed event is broadcast, and the area-dialog callback receives the same city and area code.

Right now the dialog imports EventMessage and ResponseCallback from com.framework.base and PageControl from com.framework.ui.page.control. It talks to the configuration store through the lowercase `instance` field on ConfigStore. That field is used all through the class. It reads `ejs_disabled_area` to rebuild the set of blocked area codes. When the argument is empty, it restores the saved path from `ejs_current_site_select`. It writes the site guid, catenum, city, area code and serialized selection when it picks a default site. On confirm it writes `business-rest-url` and `ejs_business-rest-url`. It also reads the city and area code back when it answers WSSBCustomBridgeImpl.showQhAreaDialogCallback.

The framework has been reorganized. EventMessage and ResponseCallback now live under app.event and app.callback. PageControl is under app.core.ui.page.control. The config store singleton is exposed as `INSTANCE`. The dialog still points at the old locations and the old field name, so it is simply out of step. Nothing about its logic is wrong. The other callers of these classes, such as MainPresenter, AppApplication and QH_MainActivity, are moving to the same new names at the same time. Whatever I do here should match them.

One option is a small compatibility layer, such as a class with the old package names or a local static that wraps the store. That would keep this file untouched. I'd rather not do it. It would hide the migration, leave two ways to reach the same singleton, and differ from how the neighbouring files are being updated. The direct rename is mechanical and easy to review. It leaves no leftover indirection to clean up later. So I will repoint the three imports and replace every `ConfigStore.instance` with `ConfigStore.INSTANCE`, and change nothing else.

The main risk is a quiet change in meaning, so I need to check a few things. Every key string has to stay exactly as it is. So does the order of the writes in the confirm path: the business URL first, only when `lastitem.url` is not empty, then city and area, then the site guid and catenum. Those last two come from `selectlist.get(1)` when that second entry is used and from `selectlist.get(0)` otherwise. The serialized selection comes last, followed by `EventBus.c().l(new EventMessage(1048848))`. I still need to confirm that the relocated EventMessage keeps a constructor taking that int code. I also need to confirm that the moved ResponseCallback keeps the same callback methods this dialog overrides. If either signature changed, the code would break beyond a simple package move. ActivityPageControl keeps its com.framework.ui.page.control import. I should check that it still resolves and still fits with PageControl in its new package, because the two are probably used together.

Other files also still reference `ConfigStore.instance` and the old packages. Some of those are being updated alongside this one, and others may remain. A project-wide search for the old field and the old import paths will tell me whether anything was missed. A single leftover would keep the build failing. The key names are probably read in other places too, for example the located-area comparison that parses `ejs_current_site_select`. Because I am not renaming any key, those readers stay compatible.

Testing starts with a clean compile of the module. After that I want behaviour checks. Opening the dialog with an empty selection should restore the stored path. Picking a default site should store the guid, catenum, city and area of the first entry, and the serialized path. Confirming a choice should persist the business URL only when the chosen item has one, and should post the event with code 1048848. When the area-dialog callback is set, it should receive `current_site_city` and `current_site_areacode` that match what was just stored, and it should be cleared afterwards.